The courier's delivery detail screen shows the address, zone, customer, phone, the amount to collect and the notes. It does not show what is in the order. A courier picking up at the pass cannot check that the bag holds the right items. The detail screen should list each line the way kitchen order cards show them: quantity and product, modifiers, what's included, the line note, and "LA PACHET".

CourierDeliveryScreen renders the delivery's address, a joined line of zone, customer and phone, the "De încasat" amount, and then PpbLineNote for the order notes. It never looks at d.lines, so the courier sees no items. The kitchen already has a complete line rendering inside PpbOrderCard: quantity × title, modifiers with "+ " or "~ " prefixes, "include: …", the line note, and the "LA PACHET" marker. I don't want to copy that block into the courier screen, because the two would drift apart. I also don't want to reuse the whole PpbOrderCard, since it brings its own buttons and chips. So I'll lift that per-line Column out into a public PpbOrderLineItem(line) in the components, have PpbOrderCard call it, and call it from the courier screen for each entry in d.lines. I'll put the lines after the amount and before the notes. The courier's line model has to be mapped into a PpbOrderLine. The kitchen feature probably already has a toPpbOrderLine mapper that I can import, though I still need to check that it fits the delivery line type.

For the test, CourierTest should wait for "1× Pizza Diavola" on the detail screen, not for the first action button. Building the delivery through the stub's placeOrder/orderLine helpers makes the line data look like real orders, so the mapping gets exercised. An empty line list should simply render nothing.